The screens no longer build against the shared activity helpers. The helpers are tied to our own `BaseActivity`, the old `ActivityHost` fragment type and a custom `ActivityLauncher` wrapper, all of which are being retired or reshaped. Callers also use short helper names that don't exist, such as `replaceFragmentDefault`, `setResultOk`, `getScreenWidth`, `isOwnImeEnabled`, `launchSlideUp` and `attachKeyboardDismissDefault`. I want every existing call site to compile and behave as before. The helpers should work on any `FragmentActivity`, any `Fragment` and a standard `ActivityResultLauncher<Intent>`. That lets the base classes keep changing without breaking navigation, results and keyboard handling across the app.

Right now `replaceFragment` is an extension on `BaseActivity` and only accepts an `ActivityHost`. `launchWithExtras` hangs off `ActivityLauncher`. So this file imports `app.fragment.ActivityLauncher`, `BaseActivity` and `ui.callbacks.ActivityHost`. The fragment base class is being renamed to `ActivityHost` and now extends a plain `Fragment`, so the old `ui.callbacks.ActivityHost` import no longer fits. The callers are also moving their imports to `app.arch.flow` and asking for names that this file doesn't define. Both problems show up as compile errors at the call sites.

The first fix is to loosen the receivers. `replaceFragment` becomes a `FragmentActivity` extension taking any `Fragment`. `BaseActivity` is probably a `FragmentActivity`, and the new `ActivityHost` is a `Fragment`, so existing callers should still resolve. `launchWithExtras` moves onto `ActivityResultLauncher<Intent>`. Wherever a caller still holds an `ActivityLauncher`, it needs a look, because it has to hand over the real launcher instead. None of this touches the bodies, only the receiver and parameter types.

For the missing names I'm adding thin wrappers that delegate to the existing helpers, and I'm not renaming every caller. I considered import aliases in each caller file, but that spreads the mapping everywhere. Renaming callers is a bigger change across files I'm not otherwise touching. With one-line wrappers there is still a single implementation per behaviour.

A few wrappers are new behaviour, not pure renames. `finishWithResult` sets `RESULT_OK` with no extras and then finishes. The no-argument `Activity.hideKeyboard()` uses `currentFocus`, so it does nothing when no view has focus. `EditText.showKeyboard` requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`; the input method manager is fetched with a safe cast, so a missing service is a no-op. The slide-up variants (`launchSlideUp`, `openActivityFromBottom`) go through `launchWithExtrasSlideUp`. `openActivity` and `launchActivity` go through `launchWithExtras`.

There are JVM signature clashes to handle. The existing extension property `Context.screenWidth` already compiles to a `getScreenWidth(Context)` getter, so a function with that name collides. I'm giving the function `@JvmName("screenWidthOf")`. `isOwnImeEnabled` has the same problem, because its property getter keeps that name; the function gets `@JvmName("isOwnImeEnabledNow")`. Kotlin allows a property and a function with the same name, so callers can use either form. `FragmentActivity.startActivity(Class<*>)` doesn't collide with the member `startActivity(Intent)`, since the parameter types differ.

`openActivity` now exists on `FragmentActivity`, on the launcher, and probably as a plain top-level form in the same package as well. I need to check that call sites still resolve to one overload without ambiguity. I also need to make sure this file's imports cover `Activity`, `Context`, `Intent`, `EditText`, `InputMethodManager`, `View` and `ActivityResultLauncher`, and that `hideKeyboard(View)`, `setResultWithExtras` and `openKeyboardSettings` really have the receivers the wrappers assume.

A test should cover a few things:
- `finishWithResult` leaves the activity finishing with `RESULT_OK`.
- `hideKeyboard()` with nothing focused doesn't crash.
- `replaceFragment` accepts a plain `Fragment`.
- Each alias produces the same outcome as the helper it wraps, for example `setResultOk` with extras versus `setResultWithExtras`, and the launcher aliases versus `launchWithExtras`.

The caller files compiling with the new imports is the main check.